If someone rotates the phone while sign-in is still in progress, the sign-in screen comes back in a state where the attempt probably cannot simply be made again. The button should be usable again after the rotation, and a second tap should sign the user in, so a rotation never strands them.

My guess is that the sign-in screen keeps a "busy" flag that survives activity recreation, probably through saved state. The coroutine running the request belongs to the old composition and is cancelled when the activity is recreated, so the code that clears the flag never runs. That would leave "Sign in" disabled with nothing in flight. The rider application and delivery request forms probably follow the same pattern, so they need the same fix. The cleaner fix is to stop carrying in-flight state across recreation, or to clear it in a finally block, rather than trying to resume the old request. A cancelled load must also not appear as an error; that belongs in a separate ApiContent check.

To test this, I need the request to still be pending when the activity is recreated. A shared helper, clickThenRecreate, scrolls to the button and holds mainClock before tapping. It then recreates the scenario, lets the clock run again and waits for the button to reappear. The new test fills in maria@example.com and maria123 and uses the helper on "Sign in". It then asserts that the button is enabled, taps it, and waits for "Welcome, Maria Brown!". The existing sign-in test stays otherwise unchanged.